Video item views are inflated using a LayoutInflater that is cached from whichever parent's context was seen first, and that inflater is reused for every later parent. Video views should instead be inflated with the context of the list they are added to, so they get that screen's theme and resources and no old context is kept alive.

Right now VideoViewHolder keeps a static LayoutInflater. createViewHolder fills it from parent.getContext() on the first call and reuses it forever after. A static field pins that first context, probably an Activity, for the life of the process. Once the Activity is recreated, for example on rotation or on reopening the screen, new rows are inflated against the destroyed Activity's context. Its theme and configuration can be stale, and the old Activity can never be garbage collected.

The fix is to drop the static field and get a local inflater from the current parent's context on each call. LayoutInflater.from is cheap, so caching gains nothing. I could refresh the cache only when the context changes, but that still holds a stale reference between screens. The method still always inflates item_facebook_feature_video and returns a Facebook holder, so nothing else needs to change. A test should check that inflated views carry the parent's context across two different contexts.